The rate-us popup records the player's answer in two different places: Cancel sets a flag on GameData, while OK marks the settings' rate state. Both answers should record "rated" the same way. The popup should also follow the renamed show/hide lifecycle hooks that the other popups now use.

Right now closeButton calls GameData.getInstance().setRated(true), and okButton calls GameData.getInstance().getSettings().getRateState().markRated(). Any code that checks only one of these stores will treat a player who answered the other way as never asked, so the popup could come back. The comment in the code even admits the split. I'll send both branches through RGame.getContext().getGameRef().setRated(true). That matches where RestoreSavedGameScene now records its decline, through getGameRef(). On OK I keep the existing order: back(), then record the rating, then call rateMe(), so the store page still opens only after the popup is dismissed and the flag is set.

Alongside this, PopupScene's hooks are being renamed from onShow/onHide to onShown/onHidden. The other popups are moving to the new names, and this overrides must too. If they don't, the button visibility and enabled toggles probably stop running, because the old methods would no longer be called as overrides. A test should check that pressing either button sets the rated flag on the game ref, and that the buttons become visible and enabled when the popup is shown.